Startup wizard pages assume their button bar is always a WizardButtonBar and cast it to that type before toggling the left and right buttons or setting the right button's text. Pages should work with any button bar that supports those operations, so the bar can be swapped or reused without breaking them.

Right now, after applyPageConfig runs, StartupWizardFinishedPage casts getButtonBar() to WizardButtonBar three times. It shows the right button, labels it with startup_wizard_start_first_scan, and hides the left button. EnableFirstScanStep does the same thing, and RoleSelectionFragment's hideToolbarButtons makes the same cast to hide both the right and left buttons. Because of that cast, each page is tied to one concrete class. If the hosting bar is anything else, the cast probably fails at runtime.

I'm changing each cast to target ButtonBarHost, an abstraction that exposes setRightButtonVisible, setRightButtonText and setLeftButtonVisible. I could change getButtonBar's return type so that no cast is needed. But that touches the shared base page, and a narrower step keeps the call sites the same. ButtonBarHost has to declare those three methods, and WizardButtonBar has to implement it. I still need to check that nothing else casts to WizardButtonBar. A test should confirm the finished page shows the right button with the expected text and hides the left one.